Accessors across the chart UI elements use names like getgradFillStyle, getx and setpictureFilename, which break the camel-case convention and make the API awkward to call. They should follow normal Java naming. Charts users have already saved must still open after the rename, since these element classes are serialized.

Today CGradientFill exposes setgradFillStyle and getgradFillStyle, and its line drawing walks a CLineIterator through getx and gety. The iterator signals the end of a line by returning -1 from getx. The same lowercase style runs through the no-op defaults in CUIElement, through CGradientButton, CLine, CCircularGradient and CRectangularGradient. I am renaming every one of these to getGradFillStyle, getX, getY, setPictureFilename and so on, and updating every caller in the same pass, because a caller or override left on an old name would break the build or quietly stop overriding. Other callers may exist that still need a look.

CUIElement, CLineIterator and CGradientFill are Serializable and declare no serialVersionUID. Java's computed default covers method signatures, so the rename alone would change it and stop old saved charts from loading. I am pinning each class to the value it had before the rename rather than adding versioning or migration code. Subclasses such as CCircularGradient and CRectangularGradient probably need the same check. A test should deserialize a chart saved before the rename and confirm that gradients and lines still draw.